The Sales screen's maintenance-message marquee, and the UI test that checks it, look up the view by an id from the androidx.media library's resources rather than the app's own. This works only by accident of resource merging and can break when dependencies change. Both should refer to the app's own text view id.

PosFragment finds its MarqueeTextView in two places, the view setup and the maintenance-message refresh, by calling findViewById(androidx.media.R.id.text). DrawerJobsTest waits for the same view to become visible using the same qualified id. This probably resolves only because resource merging gives the library's "text" id the same value as the app's, and an IDE auto-import likely picked the library's R class. If androidx.media is dropped, or the ids stop being merged, the code stops compiling or the lookup returns null and the marquee never shows.

I'll switch all three spots to the app's R.id.text. The test has to change too, or it would keep depending on the library class after the fragment no longer does. I still need to check that the layout really declares @+id/text on the marquee, and that no other findViewById calls use androidx.media ids. The existing test, qrSaleFromTheSalesKeypadIsApprovedAndStored, already pins down what matters: the maintenance text view is visible on the first Sales screen after activation and login.